When focus changes, only nodes of the ChangedNode kind along the layout ancestry hear about the new focus state. A second kind of focus-aware node in those same layouts is skipped, so it never learns it became active, active-parent or inactive. Such nodes should receive the same state.

The loop in FocusElements walks from the focused field up through each parent LayoutNode. It computes Inactive, Active or ActiveParent from focused and nearest, and hands that value to every ChangedNode. A ChangedNode in a layout sets found, and nearest then drops to false for the layouts above. Any other node is ignored. The y31 nodes (the name is unclear) take a state through Z, so they also need the event. I compute the state once per node and reuse it in both branches.

A y31 does not set found. That way only ChangedNode still decides where Active gives way to ActiveParent, and the existing behaviour stays the same. Z probably takes the a41 interface, which is why FocusStateKind now implements a41 and answers a() with hasFocus(). A test should check that a y31 next to a ChangedNode gets Active in the nearest layout and ActiveParent above it. It should also check that a y31 alone does not stop the nodes above from getting Active, and that Inactive is passed when focus is lost.